The menu-handling code in TaggedHolder reaches into the Toolbar and ActionMenuView through single-letter fields such as `a.t`, `R`, `c0`, `T`, `v` and `A`. It also casts each menu provider to an opaquely named `Y_2` class and calls a method named `t` on it. Nobody can tell from the code what is being touched, so the mode-change and item-selection paths are hard to review or maintain. The wanted outcome is the same behaviour, expressed through descriptive member names: the menu view's presenter, the menu host and its providers, the menu builder callback, and the item-click listener.

Today `onMenuModeChange` for kind 8 casts the value to ActionMenuView and calls `onMenuModeChange` on `v` if it is set. For every other kind it treats the value as a Toolbar and reads the presenter from `a.t`. When that presenter is null or its overflow menu is not showing, it walks `R.menuProviders`, casts each one to `Y_2`, and calls `a.t(menu)`. It then always calls the `c0` callback. For kind 8, the item-selection path takes the listener from `A`, gets the owning Toolbar through MenuCallbackAdapter, and asks `R.onMenuItemSelected` first. If that returns false, it falls back to the window callback reached through `T` and the ToolbarActionBar. The logic is right, but the names hide it.

I am keeping every branch, the overflow check and the ordering exactly as they are, and switching to the descriptive names now exposed on the widgets. Those are `menuView.presenter`, `menuHost.menuProviders`, `menuBuilderCallback` and `menuItemClickListener`. The provider type is now FragmentMenuProvider, and its nested Menus interface has a `prepareMenu` method. Because `menuProviders` is now typed so that `provider.menus.prepareMenu(menu)` resolves directly, the explicit cast and the `Y_2` import go away. I prefer this to adding local helper accessors here, because the renamed members belong on the widget classes themselves and every caller benefits.

The renames ripple into the widget and fragment classes and into HolderMiscTest. In the test, the Menus implementation now defines `prepareMenu`, and the fixtures assign the new fields. The test should still pin down the sequencing through its trace string. Providers are prepared only when no overflow is showing, and the toolbar callback fires in both cases. For kind 8, the menu host is asked first, and the window's `onOptionsItemSelected` is reached only when the host declines.